The response handler that runs after a live bid is submitted is hard to read and maintain. It keeps its target in a loosely typed local and casts it to BiddingTask again on every line. It also shadows the json field with a local of the same name and uses an unclear alias for the screen. This is part of a wider naming cleanup. Behaviour must stay exactly the same: same calls, same order, same handling of a missing "msg".

Today ResponseTask.run declares an Object named context, assigns parent.target to it, and then casts it to BiddingTask on every use. It also copies this.json into a local json that adds nothing. In the default branch the live screen goes into a variable called currentContext. The success path is a long run of calls like ((BiddingTask) context).live.something. You have to read each one carefully to confirm it is the same object every time. Nothing is broken, but the noise hides the actual sequence. That sequence is: refetch user data, reload today's bids, toast the message, reset the session group and the three edit texts, hide loading.

I'll declare one BiddingTask local, task, cast once per branch, and go through task.live. In the rejection branch I'll call the screen live, which matches how the sibling classes are being renamed (BiddingTask now uses live directly, and ApiCallback uses live, task and payStatus). I could hoist the cast above the switch, but I'll keep it inside each branch so the cast happens only where it did before. Dropping the json local is fine because the field is read directly and the method doesn't modify it.

The order of calls has to stay exactly as it is. A missing "msg" still only skips the toast, because the JSONException catch blocks stay where they are. No callers change. A test should drive both selectors with a stub target. For selector 0 it should check the refresh, the clears and hideLoading, including when "msg" is absent. For other selectors it should check that showMarketClosed runs before the error toast.